Several call sites in the launcher code cast values to the type they already have, for example a focused hotseat icon to View or the overview panel to OverviewPanel. The IDE and lint flag these casts as redundant. We want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the focus helper, the hotseat branch casts `optional.get()` to View before calling `requestFocus` and `setBgForWidgetOrIcon`. The add-widget path casts `activity.getOverviewPanel()` to OverviewPanel. Both casts appear to be to the static type the expression already has. `optional` is probably an `Optional<View>`, and `getOverviewPanel` is probably generic over its return type, so the target type is inferred. I still need to check both declarations. If either one returns a wider type, dropping the cast breaks compilation, and that cast has to stay. Where the method is generic, the compiler inserts the same runtime check, so a mismatched panel still fails in the same way.

I prefer removing the casts over suppressing the warnings, because suppression only hides the noise. The same cleanup applies elsewhere. The inflate results in the load policies and the `getPageAt` and `getChildAt` results in the multi-row animation controller get the same treatment. The `(TaskView) mTaskView` cast after the `instanceof` check is a real downcast and stays. The build must compile, and existing focus and overview tests should pass unchanged.